The helper that formats message send times has a vague versioned name. Nothing in the name says it expects the yyyyMMddHHmm send-time format from push logs, so it is easy to confuse with showTime. Rename it to describe its purpose, and keep the displayed times unchanged everywhere messages appear.

TimeUtil's formatter for push-log send times is called showTimeV2. Its own comment says the input is yyyyMMddHHmm without seconds, unlike showTime, and that same-day times get "今天". The "V2" suffix says none of that. Callers in MessageActivity, MessageCenterFragment, MessageCenterMpaasFragment and MessageCenterAdapter all pass getSendTime() from a MessagePushLogVo. So the method is really tied to send times, and a name like showSendTime tells readers which input format it expects. I considered keeping showTimeV2 as a deprecated alias, but every call site is being updated together, so the alias would only add clutter.

This is a pure rename, and the method body stays as it is. The blank-check guards around each call also stay, so empty send times still show "". I still need to search the project for any other showTimeV2 callers, for example in other modules, so the build doesn't break. Any existing test should target showSendTime and still pin down the "今天" same-day output and the cross-year formatting.